XmlUtilityX.Transfer fails with MalformedURLException when it is given an ordinary file path to the XSL stylesheet, because it only accepts URL strings. Callers, including tests that write a temp .xsl file, need plain paths to work while URL strings keep working.

Today Transfer passes xslFile straight to new URL, opens a stream on it and builds a StreamSource for the stylesheet. A plain path such as a temp file's getPath() has no scheme, so the URL constructor throws before any transform runs. The doc comment even warns callers about this. I want to accept both forms. I'll check for ":/" at an index greater than 1, treat that as a URL, and otherwise convert the path with new File(xslFile).toURI().toURL(). The "> 1" bound matters because a Windows path like C:/x.xsl has ":/" at index 1. That path has to fall through to the File branch instead of being read as a URL with scheme "c". A plain try-and-fall-back on MalformedURLException would also work, but the explicit check is clearer. It also avoids using exceptions for ordinary control flow.

Everything after the URL is built stays the same, so the stylesheet stream is still left unclosed. I'll update the comment to say both forms are accepted and that the stream is not closed. A test should write a small .xsl to a temp file and call Transfer with getPath() on SQL-generated XML. It should then check that the output contains the expected cell, for example <td>JD01</td>.